Device screens built on the base activity, such as the power station's main screen, must not start a Bluetooth connection until they hold location permission and the phone's location service is on. Today the base activity can ask for permissions, but it cannot check the location service or tell the user why something was refused. Each screen would have to repeat that work. The base activity should cover it: refuse cleanly with a short on-screen message when permission is refused or location is off, and otherwise go ahead. It should also let a screen tint its status bar and choose dark or light status-bar text.

The base activity already has requestPermission, which takes a granted callback, a denied callback and a list of permissions. It keeps them in permissionGranted and permissionDenied and later fires one through the static run helper. That is all the permission support there is. Nothing explains a refusal to the user, and nothing checks whether location services are actually on. BLE scanning and connecting need both of these, so the power station screen needs both. Its new screen test grants coarse and fine location and turns location on before it opens the screen, which suggests the screen checks both.

I build in layers on top of requestPermission instead of adding a second permission path. showSnack puts a short Snackbar on android.R.id.content. I pick a Snackbar over the Toast already imported because it stays with the screen. checkPermissions wraps the denied callback so the message shows first, then denied runs if it is not null. checkLocationPermissionAndService asks for both location permissions. Once they are granted, it reads the LocationManager and uses LocationManagerCompat.isLocationEnabled so older API levels behave the same. It runs granted when the service is on. When the manager is missing or location is off, it shows the service message and runs denied. I call granted and denied through run, which I expect tolerates null, but that is worth a look. setImmersiveBar is a thin wrapper over ImmersionBar for the status bar colour and font.

The module probably needs the Material and ImmersionBar dependencies declared, and I still need to check that. Tests should pin down three cases. With permissions granted and location on, granted runs. With location off, the service message appears and denied runs. With permission refused, the permission message appears and denied runs, and a null denied callback must not crash.